The confirmation dialogs built with StdDialogBuilder register their confirm action through a method whose name says "positive", but the button that runs it is really the builder's neutral button. The builder's listener API is being brought in line with that, so every caller has to register its confirm action the new way. Otherwise these screens stop compiling, or their confirm buttons do nothing.

In this fragment, four dialogs register their action with setOnPositiveClickListener: the exit confirmation (onExitConfirm), the error dialog (onErrorConfirm), project removal (removeProject) and submit confirmation (confirmSubmit). The same pattern repeats across many other fragments, binders and a view model. The name no longer matches what the builder does. The single confirm button behaves as the neutral button, and a parameter elsewhere is already called "neutral". So the whole call site should register through setNeutralClickListener. I'm not keeping a deprecated alias that forwards to it, because that would leave two names for one button and keep the confusion alive. The change is mechanical: same lambdas and method references, same argument shape of one View.

The error dialog calls setShowPositive(false), and the submit dialog calls setShowPositive(true). Those flags stay as they are. The error dialog's action must still be reachable with the positive button hidden, and that only works if the confirm button is the neutral one. I should check this against the builder. I also need to update every remaining caller in files I haven't touched yet, or the build breaks. A test should show that tapping confirm on each dialog runs its handler exactly once, including the error dialog with positive hidden.